The renderer's per-frame clock is exposed as `ticker`, a name that is vague and easy to confuse with the `ticker` fields that vehicles and scripts hold themselves. It is being exposed as `renderer.frameTimer` instead. Every scene, spawner and landscape part that reads the renderer's clock needs to follow that name so the project still builds and animations keep running.

WaterPumpScene reads `context2.renderer.ticker` in three places. In `onTick` it takes the ticker's `time`, divides it by 1000 and uses that as a seconds value to advance the wheel's rotation. In the attach setup it adds `wheelListener` to `ticker.tickEvent`, and `onDetach` removes the same listener so a detached scene gets no ticks. The renderer property is being called `frameTimer` now, so each of those references has to point at it. Only the accessor changes. The `time`/1000 math, the `tickEvent` add/remove pairing and the listener instance all stay as they are. I am keeping the local variable named `ticker` so the rotation comment still reads correctly.

The same rename touches RotatingWheel, StreetCarManager, ScriptedSpawner, ManSpawner and TownScene, and probably other callers as well. I should search the project for any `renderer.ticker` that is still left. TownScene assigns to `crown.ticker`, which is the vehicle's own field and must keep its name. The useful check is that attaching the scene still makes the wheel rotate and that detaching it stops the ticks.